The tip-dialog callback interface names its method OnButtonClickListener, which reads like a type name, breaks Java method naming conventions, and does not say what happened. Rename it so its name describes the continue-button click. Also fix the misspelled colorPickerDailog local in the color preference screen.

Today OnContinueButtonClickListener has a single method, OnButtonClickListener(). It starts with a capital letter and repeats the "Listener" suffix, so calls like onContinueButtonClickListener.OnButtonClickListener() in ApplicationUtility read badly. ApplicationUtility calls it in two places: straight away when the tips preference is off, and from the dialog's onClick when the user continues. I want a verb-style, lowerCamelCase name, onContinueButtonClick(), that matches the interface name. Keeping the old name with a deprecated alias doesn't seem worth it. The interface is probably only implemented inside the project, so a clean rename is simpler.

Because this is an interface method, every implementer and caller has to change together or the build fails. That includes the two anonymous listeners in ColorPreferenceActivity, whose bodies stay empty, and any other implementers elsewhere, which still need a search. The @Override annotations catch any implementer I miss. While I'm in ColorPreferenceActivity, I'll correct colorPickerDailog to colorPickerDialog in openColorPickerDialog. Neither rename changes behavior, so a successful compile is the main check. A test could confirm that the callback still fires when tips are disabled.